When a symptom or observation is saved without its time ever being set, for example a pill logged through the drug command, the stored row has no usable timestamp. It then cannot be found by time and does not count toward "last taken" style displays. Entries saved without a time should be recorded as taken at the moment of saving.

In the save path for symptoms, the handler already fills in a missing identifier with Globals.createGUID() before building the ContentValues. It does nothing similar for the timestamp. So a ContainerSymptom whose timestamp was never set, which is probably the case when commandDrug executes, is written with a null timestamp. Queries such as "timestamp >= ..." then skip it. saveObservation has the same gap for ContainerObservation. Defaulting at save time, next to the identifier default, covers every caller, including paths I haven't checked. Setting it in each command would leave some gaps.

I'll add a null check on getTimestamp() in both save methods and set a new Date(), which needs the Date import if it is missing. A timestamp that is already set stays as it is, so back-dated entries keep their time. The test should record System.currentTimeMillis() before running commandDrug on the blood pressure screen. It then asserts that exactly one Symptoms row has timestamp >= that value. That pins down both that the row is saved and that its time is "now", not null.